Looking up a coinsurance detail record by policy number, serial number and currency fails when any of those values contains an apostrophe. The query breaks instead of returning the matching row. Lookups should work for any value passed in, quotes included.

Right now `getInfo(dbpool, policyNo, serialNo, currency)` builds its SELECT on PrpCPcoinsDetailTg by wrapping each argument in single quotes and concatenating it into the string. A single quote inside any argument therefore ends the literal early, so the statement either fails to parse or matches something other than what was asked for. The cleanest fix would be a parameterized query, but this class works through `dbpool.query` with a plain SQL string, and whether the pool offers a prepared-statement path here still needs a look. So I'll keep the string form and double each embedded quote, the standard way to write a quote inside a SQL string literal.

I'll put this in a small private static helper next to the other methods and use it on all three values. A null argument should give the same text as before: string concatenation already turns null into "null", so the helper passes null through unchanged. Other query builders in this class probably need the same treatment, and I should check them. A test should look up values containing one or more apostrophes and confirm that the right row comes back.